The settings fragments cast their host activity to AppCompatActivity just to set the screen title. That makes them fail with a ClassCastException in any other kind of activity. The title should be set in a way that works with any hosting activity, with no needless casts.

In onCreate and again in onResume, ChompSmsSettingsFragment casts getActivity() to AppCompatActivity and calls setTitle(R.string.chompsms_title). setTitle(int) is already declared on Activity, so the cast adds nothing. Its only effect is to tie this PreferenceFragment to AppCompatActivity and throw if it is ever hosted elsewhere. Other code suggests keeping a typed local for the controller, as WakeScreenFragment did. I prefer calling getActivity().setTitle directly, because nothing here needs an AppCompat-specific method. The onResume call still matters, because coming back from the back stack does not rerun onCreate. The same pattern appears in the Gmail, GTalk, Handcent, GoSMS, Message, Application, Advanced and WakeScreen fragments, so I fix them together. Where AppCompatActivity was imported only for this cast, the import goes as well.

In this file I still need to check whether AppCompatActivity is used anywhere else before I drop its import. A test should confirm that the fragment's title is set to chompsms_title after create and after resume. It should also confirm that this works inside a plain Activity.